The three-force exam in the driving-test app is only exercised against a seed with four questions (51 to 54). That is too few to show that a full-length exam behaves correctly. We can't check that starting the test hands over the whole question set, or that a mostly-right paper scores and passes as it should. The seed should carry a realistic twenty-question set, 51 to 70. The tests should then confirm that starting the test passes all twenty ids, and that getting eighteen of twenty right is marked as a pass worth 90 points, both on the result dialog and on the scores screen.

Right now `ThreeForceExamTest` rests on a seed where the three-force questions are 51 to 54, with the answers A, B, A, C. The test that taps start on `ThreeForcesTestActivity` asserts that the started `SanLiKaoShiAnswerActivity` gets exactly those four ids. The shared helper `answerAllAWithHandIn` is built around four questions. It waits for the menu to read "1/4", picks option 0 on each of four pages, and expects the hand-in confirmation to say "已答4题". That covers a failing paper (two right, two wrong, "考试不合格"). It never covers a paper that passes, and a four-question bank is too small to model a real exam.

I'm extending the seed so the three-force bank runs from 51 to 70. The seed file itself still needs those sixteen extra questions. The start test then has to expect `(51..70).toList()` after sorting. I'll keep the sort because the order in which ids are handed over shouldn't be pinned. The class comment needs updating too: 51 to 70 exist, and only 51 to 54 keep the A, B, A, C answers that the older tests rely on.

The helper has to stop assuming four questions and stop assuming every answer is A. I'll give it a count and a function that picks an option from the page index and the question. The count drives the "1/$count" wait and the "已答${count}题" check. Rather than looping a fixed number of times, it walks `mViewModel.getQuestions().value` in page order. This matters because the activity may present the questions in a different order from the ids it was given. Choosing by question id or by a precomputed answer list could then mark the wrong page. Reading the actual `QuestionBean` on each page lets the choice look at that question's own answer and options. That is why the test now needs `QuestionBean`, and the unused `ExamTypeEnum` import can go. The two existing four-question callers become `answerAndHandIn(4) { _, _ -> 0 }`, which keeps their behaviour unchanged.

For the new passing case I'll go through the real entry point. I start `ThreeForcesTestActivity`, tap start, and open the answer activity from the intent it fires, so all twenty seeded questions are in play. On the first eighteen pages the choice is the right option, taken from the first letter of `answer` minus 'A'. On the last two it adds one and wraps modulo the option count. If the right answer is the last option, the wrong pick then wraps to the first rather than running off the end. This assumes every seeded question has a non-null `answer` and `options`, and that the first letter of `answer` alone identifies the right option. The new seed entries have to be written so that holds.

The test should pin down that the result dialog says "考试合格" and "得分：90分". It should also pin down what happens after tapping the left button to reach `ThreeExamScoresActivity`. There I'll wait until the grade reads "90", then check that the error count is "2" and the message reads "恭喜您，考试成绩合格！".

The retake test (`againStartsAnExamOfTheWrongQuestionsOnly`) keeps using the four-question exam, so its expectations about the wrong questions shouldn't move. I should still run the whole class to make sure the larger seed doesn't disturb any other suite that reads three-force questions.